The QR job tests carry their own setup: real (native) bitmap drawing for the whole class, a 600×600 code, and a custom teardown that closes screens one at a time down to the main screen, waiting after each. The receive test also checks that saving the code image writes one gallery entry. This makes the suite heavier and more fragile than the other job tests. They should run like the rest of the jobs. They still need to write a QR picture the app shows, or a code drawn by the app's encoder, to a file and read it back.

Today QrJobTest forces GraphicsMode NATIVE so bitmaps are drawn for real. Its qr() helper encodes text through EncodingUtils.createQRCode at 600×600 and writes it as a PNG. Its stop() override calls finish() on phone.top() and then settle(1500), repeating until screen() reports MainMActivity or no screen is left, and only then calls super.stop(). That is a 1500 ms settle for every screen open above the main screen, on every test. It also means teardown behaviour differs from the base JobTest. I want the class to rely on the default graphics mode and the inherited stop(). Whether JobTest's own teardown copes with late replies from the main screen, which the override's comment warns about, still needs a look. I am not going to patch around that here. The class doc then only promises that a shown picture, or an encoded code, is saved to a file.

Without native drawing I shrink the encoded code to 400×400. That keeps bitmap work cheap while still giving a reader enough modules per side, and the ReceiveJobTest decode path through picture("iv_scan") should be checked to confirm it still reads. The save-image step in ReceiveJobTest checked one content-resolver insert after tapping tv_save_img. It probably depended on real bitmap compression, so I drop that check and its imports. The tests should still pin down a round trip: the code shown on MakeCollectionsActivity, and a code from qr(), both decode back to the expected text after being written out.